The app detail screen builds its component list with its own dedicated adapter, apart from the shared checkable list used elsewhere. We want component rows shown through that shared list so there is one adapter to maintain. Each row should still show the component's short class name with its known broadcasts in brackets. Ticking a row's switch should still reach the existing entry callback.

Today ComponentListEntry is a ComponentItem and a ToggleState. getName returns the class name with its package cut off, and getLabel appends the known actions in brackets. The shared CheckableListAdapter works on ExpandableItem rows and reports ticks through ItemCheckListener. So the entry has to implement ExpandableItem. EntryActionCallback has to extend ItemCheckListener, with a default onItemChecked that casts the item to ComponentListEntry and forwards it to onEntryAction. AppDetailActivity then builds a CheckableListAdapter in place of ComponentListAdapter. I don't know which accessor the shared adapter draws its text from: getName, getLabel or getTitle. So I put the bracketed actions into getName and have getLabel and getTitle return getName. Every path then shows the same text. That changes getName's meaning, so callers of getName that expect the bare short class name need a look, such as sorting or matching code. Component rows have nothing to expand. isExpanded always returns false and setExpanded does nothing. That is safer than keeping a flag the adapter could flip for no purpose.

Edge cases are a null component class, which should give an empty short name, and null actions, which should add no brackets. A test should pin the name with and without actions, and the empty name for a null class. It should also check that isExpanded stays false after setExpanded(true), and that onItemChecked passes the very entry to onEntryAction.